On the practice home screen, switching fragments crashes if no fragment is current yet, for example on the very first switch. Hiding the previous fragment and clearing its visible hint both fail on null. The first fragment should simply be added or shown, and marked visible, without crashing.

Right now the fragment switch in PracticeHomeActivity calls transaction.hide(currentFragment) inside both branches. The add branch is for a target that is not yet added, and the show branch is for one that is. After the commit it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, as it probably is before the first switch, the first call throws. Each branch would need its own guard, so I'll pull the hide out in front of the isAdded check under a single null check and keep the add-or-show chains for the target alone. I'll guard the hint call the same way. The ordering the comment describes stays intact: the old fragment's hint goes false before the target's goes true, so exactly one fragment reports itself visible.

The early return above this code, which probably covers target == currentFragment, stays unchanged. I also still need to check whether any caller already works around a null current fragment. A test should cover two cases. With no current fragment, the switch should add the target, leave it as currentFragment, and set its visible hint to true, all without throwing. A second switch should hide the first fragment and set its hint to false.